Several activities keep, as a field, the HashMap they hand to ApiRequest. Those fields are named as if they held request parameters, but the handler writes the server reply into them, and later code reads results such as "get_generic_major_list" back out of them. In MajorRankActivity this misleads anyone reading the paging or filter code. The maps should carry names that say they hold response data, matching the other rank activities. Behaviour must not change.

In MajorRankActivity, loadPage creates or clears requestParams and passes it to new ApiRequest(handler, requestParams). loadCountryMajor does the same with countryMajorParams. The values actually sent go separately, through params or a local HashMap named param. applyFilterData then reads countryMajorParams under "get_generic_major_list" and takes "country_list" from it. So both fields are response sinks, not parameters. The local name param next to a field named countryMajorParams makes this especially confusing. I am renaming requestParams to responseData and countryMajorParams to countryMajorResponse. The second map gets a distinct name because this activity keeps two separate reply buffers, one for the list and one for the country/major filter. Merging them would let one request's clear() wipe the other's data.

This is a pure rename. The null check, the clear-before-reuse pattern and request code 265 all stay the same. The sibling activities (WorldRank, EnglishCollegeRank, AmericaCollegeRank, AmericaHighSchoolRank, SuccessCaseList and the case-search screen) get the same responseData rename. Every read site in the handlers has to follow, such as applyFilterData here. responseData is package-visible, so I still need to check whether any handler class in the package reads it directly. There is no logic to test. What should be pinned down is that the project compiles and that paging and the country filter still fill in from the reply as before.